The lesson screen code uses misleading names. The adapter's description update takes parameters called pdfName and pdfUrl, and its comment update takes one called error, but these are not what they hold. Readers are misled, so the names should match what is actually passed, with no change in behaviour.

In LessonFragmentAdapter, updateFragDescription(pdfName, pdfUrl) passes its two strings straight to DescriptionFragment.updateView. updateFragmentComment(error, listComment) passes an int and the list to CommentFragment.updateListComment. Both skip the call when the fragment is still null, so updates are dropped until getItem has created that page. The names look like leftovers. The description page most likely gets the lesson name and its description text, and the comment update most likely gets the lesson id, not an error code. I still need to confirm this at the call sites and in the receiving methods. I will rename the parameters to lessonName, description and lessonId, which is the same kind of cleanup as pdfUrl becoming mImageUrl in ImageFragment and fil becoming file elsewhere.

This is only a rename. Argument order, the null guards and the casts stay exactly as they are. I am not rewriting the methods or changing their signatures in any other way, because that would affect callers for no gain. The parameter names in DescriptionFragment.updateView and CommentFragment.updateListComment probably need the same fix so the names match end to end. A small test could pin down that each update forwards both arguments in order to its fragment and does nothing before the fragment exists.